In FilteredViewAction, the private helper that the long-click handler calls has a name that suggests it only checks whether the fragment matches some filter. In fact it runs the configured action on the fragment. The name should say that it runs the action, so readers don't misread what a long-press does. Behaviour must not change.

The helper `matches(fragment, host, view)` only returns `this.action.test(fragment)`. Its doc comment already says that host and view are ignored and that the result depends only on the action's result for the fragment. Inside the registration loop, the lambda passed to `document.handleLongClick` for each `subView` calls this helper with the captured fragment. The name "matches" makes the call read like a predicate filter, not the invocation of the action, which is misleading in a class whose purpose is to wire an action to a long-click. I'm renaming the helper to `runAction` and leaving its signature and body alone, so the call still returns the same Boolean and still ignores host and view.

The only caller I can see is the lambda, so I update that call to match. It's a private method, so nothing outside the class should be affected, but I'll search the project to be sure. The surrounding try/catch that swallows registration exceptions stays as it is. A test needs only to confirm that a long-click still returns the action's result for the captured fragment.